RankFragment no longer builds. It gets its views through Kotlin synthetic imports for the fragment_rank layout, and those imports are being dropped across the project. Its rank request also uses a list-parsing call that the HTTP request class probably no longer provides. The rank hall tabs should load and show as before, using the project's current view lookup and request API.

Right now RankFragment pulls rank_tab, rank_vp2 and status_view in through the fragment_rank synthetic import. loadRanks calls HttpRequest.get(ServerUrls.getRankPageUrl()).parseList(RankHallInfo::class.java) to get an Observable of RankHallInfo. The sibling fragments (RankFragment2, RankHallTabFragment, MineFragment) already replace synthetics with getter properties that call requireView().requireViewById with the matching R.id. I'll do the same here, so the names stay identical and the rest of the class needs no edits. I'll make the three properties internal rather than private. The adapter or tab code elsewhere may reach into this fragment's views, but that still needs a look. Because each getter resolves lazily, touching it before onCreateView or after the view is destroyed will throw. Callers should only use them while the view exists.

The HttpRequest class offers typed Observables that unwrap the {code,msg,data} envelope, with asClass as the existing model. I'll switch to asList(RankHallInfo::class.java). I still need to confirm that asList is defined in the part of HttpRequest I haven't read. Its error path should still reach onRanksError. A test should check that a code-1 response fills the tabs and that a failure shows the error state.